On the recharge payment screen, typing a payment amount that isn't a number (for example a lone dot or some stray characters) crashes the screen when the user submits. Instead, it should show the existing "请输入正确的缴费金额" toast and stay put, the same as it does for zero or negative amounts.

Today the click handler checks priceString with StringUtil.isEmpty and then calls Double.parseDouble(priceString) <= 0 to reject non-positive amounts. When the text is non-empty but not a valid number, parseDouble throws NumberFormatException. Nothing around that call catches it, so the activity crashes instead of showing the toast. The input field probably allows things like "." or "1.2.3", depending on its input type, which still needs a look.

I'll move the check into a small private static helper that parses with new BigDecimal(priceString), returns signum() > 0, and returns false on NumberFormatException. Then the click handler's single condition covers both "not a number" and "not positive", and both get the same toast. BigDecimal also avoids double's odd values: "NaN" and "Infinity" parse as doubles and would pass the check, but BigDecimal rejects them. This needs a java.math.BigDecimal import. Tests should check that "0", "-1", ".", "abc" and "NaN" are rejected and that "0.01" and "100" are accepted.